The web link screen does not compile against the current application class. It still asks the application for the night overlay alpha and the theme color under getter names that no longer exist. This keeps the whole app from building and keeps the tests from running against the real application.

When the screen sets up, it reads the night overlay alpha from MyApplication through getNightAlpha() and applies it to the background of nightLayout. On the immersive path it reads the theme color string through getThemeColor(), parses it, and paints the top bar with it. The application class now exposes these values as getNightStyleColor() and getSkinAccent(). The old calls no longer compile, and that probably blocks the build. The test classes have their workaround config dropped so they run against the real application class, which only works if everything compiles.

I only rename the two calls and leave the logic alone. I am assuming getNightStyleColor() still returns an int that fits setAlpha, and that getSkinAccent() still returns a string that Color.parseColor accepts. I still need to confirm both return types in MyApplication. I also need to look at other activities that call the old names. A test worth having would be a Robolectric launch of this activity that checks it builds its views without error.